The create-test screen produces generated questions, but there is no convenient way to turn them into the question-response records the test-series player expects. Generated questions should be copyable into those records so a user-created test can be played like an existing series.

Questions2 is the per-question response record that Data holds in question_response. Today it exposes public fields and only a few accessors: getState, getIsCorrect, and the activeStatus getter and setter. Code that builds a TestseriesBase from CreateTestQuesData questions has to copy each Question's id, type, text, options, answer and solution_url into a new Questions2. Question is gaining matching getters, and Data and TestseriesBase are gaining setters. I am adding setters to Questions2 so that copy code reads in the same style instead of mixing field writes with accessors.

isCorrect is a boxed Integer here but a String on Question, so setIsCorrect takes an int and autoboxes. Callers must pick an initial value, probably 0 for an unanswered question. I am only adding setters for option1 to option5. Question carries options up to option8, so whether extra options get dropped still needs a look. A test should build a Questions2 from a Question and check that every copied field and isCorrect match.